Several composables in SliderKt construct their helper lambda objects under names that no longer agree with the helper classes they are meant to use. This affects the thumb surface content, the remembered value-sync callback, and the restart-scope actions for the track, tick and layout functions. The mismatch makes the slider code hard to trace, and it risks the file not building or wiring in the wrong helper. Each call site should instantiate the helper that fits its role, using the helper naming the slider code settles on. Slider behaviour should not change at all.

SliderKt builds a handful of small helper objects and hands them to the Compose runtime. The thumb is drawn by a Surface whose content is a composableLambda wrapping a SliderContent object. A remembered callback built from valueRange, scaleToOffset, inset, valueState and trackRange is created as TrackContent. Restart scopes are updated with TrackRecomposeAction, TickRecomposeAction, RangeSliderRecomposeAction and ThumbsRecomposeAction. Finally, Layouts.layout receives a ThumbsContent object that carries the start offset, fraction, track and tick colours, marker brush and thumbRadius.

These names do not line up with the helper classes the slider code is meant to use, and in places they point at the wrong concept. TrackContent is held in a remembered slot and is rebuilt only when its inputs change, so it behaves like a value-synchronising callback and not like track content. ThumbsContent is passed as the measure and draw block of a layout. It takes the track colours, tick fractions and marker data, so it is a canvas-drawing lambda more than thumb content. The Surface content is built with a SliderContent object, while the intended helper is RangeSliderContent. The restart-scope objects follow an older "RecomposeAction" pattern, and the intended helpers use "Lambda" names instead. I want every call site to reference the helper that matches it: RangeSliderContent, ValueSyncLambda, RangeSliderPreviewLambda, TrackLambda, SliderLayoutLambda, CanvasDrawLambda and ThumbLambda.

I am keeping this to a pure reference change at the construction sites and leaving the surrounding composer code untouched. The argument lists stay exactly as they are: same values, same order, same changed and dirty flags. The group key -491962536 and the Surface flags 3120 and 4 also stay fixed. Each target class therefore has to accept those same parameters in that order. I still need to confirm that the constructors really match, especially the fifteen-argument one behind SliderLayoutLambda and the fourteen-argument ones behind RangeSliderContent and ThumbLambda. A reordered parameter of the same type, such as the several floats or booleans, would compile but break recomposition silently. One alternative is to rename the helper declarations to fit the old call-site names. That would push the inconsistency onto the helpers, so I prefer to fix the references.

The edge cases are about recomposition, not slider maths. Each updateScope object must re-invoke the same composable with the same captured parameters, or a restart will redraw with stale or shuffled state. The modifier, offset, thumbSize, sliderColors and enabled object must still re-call Tick, and the fifteen-value one must still restore enabled, fraction, trackStart, trackEnd and the rest. The remembered callback is recreated only when anyChanged is true or the slot is Composers.Empty, and that condition is left alone.

Beyond this file, I need to look for other code that constructs the old names. If SliderContent, TrackContent or the RecomposeAction classes are still declared, I should probably remove them once nothing references them, so two parallel sets do not drift apart. The helper declarations themselves need checking to confirm the new names exist under the expected package.

For testing, a compile of the module is the first check. Behaviourally, a test should render a slider and a range slider, change the value, and force a recomposition. It should then assert that the thumb position, the active and inactive track split and the tick colours match the values before the restart. A second check should drive the value state and confirm that the remembered sync callback still maps the value into the track range with the inset applied.